The fill-in-the-blank analysis fragment no longer fits how UserInfoBean now exposes the server-and-bucket prefix. Elsewhere the app reads that prefix as a Kotlin property, while this fragment still calls it the old getter way. That probably stops the module from building and leaves it out of step with the rest of the migration. The fragment should read the prefix the same way the other analysis screens do. Student answer images must still load from the same full URL, and the injected answer HTML must show exactly as before, for both wrong and correct answers.

Every blank in this fragment gets its student answer written into the AudioComponent web view through a loadUrl call to CalledByJavaCodeWithPara. There are two branches, one for a wrong answer and one for a correct one. If imagePath is empty, the fragment injects plain text: the wrong-answer branch shows red student text, and the correct-answer branch shows green text. If imagePath is not empty, Glide loads a Bitmap from the server-and-bucket prefix joined to imagePath. Inside onResourceReady, the fragment builds an IMG tag that points at that same URL. The tag sits in a scrolling div when the bitmap is wider than screenWidth, and in that case setScanAnswerListener is also hooked up. Otherwise the tag sits in a body element. The border colour depends on state. When state is 0 or -1 the border is transparent. Otherwise it is red in the wrong-answer branch and green in the correct one. Each path builds the prefix by calling UserInfoBean.getServerWithBucket().

That call is the problem. The other analysis screens now read UserInfoBean.serverWithBucket, and the audio fragment reads serverWithBucket_1v1, so UserInfoBean probably exposes these values as Kotlin properties now. When a Kotlin property is declared in Kotlin, a Kotlin caller cannot reach it as a get-method, so this fragment most likely no longer compiles. Even if it still did compile, it would be the one holdout using the old access style.

The fix is to read UserInfoBean.serverWithBucket wherever the prefix is used: in both Glide load calls and in all eight loadUrl strings. I thought about putting the prefix in one local value at the top of the method. That would be neater, because the same concatenation happens in ten places. But the neighbouring files only swap the accessor and keep their structure, and a bigger refactor here would make it harder to compare old and new behaviour. The audio fragment does keep its own local serverWithBucket field, but that is because it has to choose between the 1v1 prefix and the normal one. This fragment has no such choice, so it reads UserInfoBean directly.

The main thing to watch is that the URL stays the same, character for character. The prefix goes straight in front of imagePath with no separator added, and the single quotes and escaped double quotes around the HTML stay untouched. If the property computes its value on each read, behaviour is unchanged. If it is a cached value, it could differ from what the old getter returned. I still need to check that. Since the image URL is read twice, once for Glide and again later in the callback, both reads should give the same string. This edit does not change the width comparison, the state conditions or the colours.

Other call sites need attention too. Any remaining getServerWithBucket() or getServerWithBucket_1v1() calls in Kotlin files will break in the same way. The same goes for places still using the old BaseViewHolder package and the renamed entity fields on ItemSame and ItemXPractice. Java callers can keep using the generated getters, but that is only true if UserInfoBean does not mark the value with JvmField or const. I should check that as well.

A test should set a known prefix and imagePath and drive each branch. That means state 0, state -1 and another state, with bitmaps both wider and narrower than screenWidth. It should then check that Glide is asked for prefix plus imagePath and that each injected string holds the same src, border colour and wrapper element as before. An empty imagePath should still give the plain text output in both branches.